The app still depends on a third-party utility library's preferences helper to remember when each API request was last made for each user. We want to stop relying on that library for this. Existing saved timestamps must keep working, so refresh intervals are still honoured after an update.

At present, saveRequestTime writes the current time under the request key joined with currentUserId() through SPUtils.getInstance("api_time"). isOlderThan reads that value back with a default of 0L and compares the elapsed time with hours * 3600 * 1000L. The only dependency on the library here is that helper. ApiRequest is also moving off it: the token now lives with the user (GuestInfo.token) and is restored in checkInitData. So I am removing the remaining SPUtils use in this file as well.

I will add a small private accessor that returns BaseApplication.instance.getSharedPreferences("api_time", MODE_PRIVATE). I keep the same file name because SPUtils probably wraps that same call, so timestamps already on disk should still be found. I still need to confirm that SPUtils adds no prefix to the name. Writes use apply(), which I expect matches the helper's default non-blocking behaviour. A missing key still reads as 0L, so it counts as stale and triggers a fetch. The per-user key suffix stays, so two users do not share timestamps. Tests should check three things: a fresh save is not older than the interval, an absent key is older, and different user ids are kept apart.